The requirement-building method in FightArenaTask is hard to read. Each of its eight bank checks creates a local Triplet named `firststun` and then adds it to `requirements`. That name has nothing to do with what the entry holds, which is an item id, a quantity and a price. The same misleading name is reused in every branch, so a reader has to look past it to see which item is being requested. The wanted outcome is a method whose intent is obvious at a glance. Which items are requested, under which conditions, and at what amounts and prices must all stay exactly as they are.

Today `buildRequirements` checks the bank for eight items: 557, 558, 554, 385, anything whose lowercase name contains `strings[61]`, and 12625, 2434 and 8007. Each branch has its own threshold. When an item is missing or below its threshold, the branch builds a `Triplet` in a throwaway local called `firststun` and adds it to `requirements` on the next line. The variable has no purpose beyond that one line. Its name describes none of the items, so it only adds noise and invites the wrong idea about what is being queued.

I'll drop the local and pass `new Triplet(...)` directly to `requirements.add`. I could instead give each local a meaningful name like `earthRunes` or `sharks`. That would mean asserting what each id is, and it would still leave a two-line pattern where one line says everything. The constructor arguments already carry the meaning. The same cleanup fits the sibling task classes that build bank lists, such as KourendTask's `addBankItems`, which has oddly named locals too. The neighbouring PorcineQuest code already uses the inline form.

The conditions must not change. Some thresholds differ from the requested quantity. Item 385 triggers below 15 but requests 20. Item 2434 triggers below 2 but requests 3. Item 8007 triggers below 15 but requests 40. Item 12625 keeps `ItemPrices.staminaPotion` as its price. The redundant `Bank.contains(x) &&` guard inside each quantity condition stays as it is, so evaluation is the same. A test should mock the bank contents and assert that the resulting `requirements` list holds the same Triplets, in the same order, before and after the edit. It should cover an empty bank, a fully stocked bank, and quantities just under and at each threshold.